The chart screens each subclass a different long-press listener base class (ChartLongPressListener, ChartLongPressAdapter, ChartTouchListener), and some of these come from different packages. I want every screen to use a single shared base instead. Each screen must still receive the same start, move and release callbacks it overrides today, so no screen's long-press behaviour changes.

In BaseNormChartFragment's onStart, the code builds an anonymous ChartLongPressListener from the listener package and overrides onPressUp, calling super first. Other fragments do the same thing through different base types. BaseChartFragment overrides onLongPressEnd, MinueCenterFragment overrides onLongPressUp, and NorthFundsChartFragment overrides onLongPress. The method names differ across screens, so a plain rename would quietly drop callbacks. The new shared OnChartLongPressAdapter covers this. It implements OnChartLongPressListener, and each main step forwards to the older names. Start goes to onLongPressDown and then onLongPress. Move goes to onPressMove. End goes to onLongPressUp and then onPressUp. This fragment can therefore keep its onPressUp override and its super call unchanged. Only the import and the anonymous class type need to change.

One edge case still needs a look. onPressUp is reached only if nothing in between overrides onLongPressUp without calling super. The anonymous class here does not do that, so the chain stays intact. A test should confirm that an onLongPressEnd from the chart view reaches this fragment's onPressUp once, with the same event and position. Any remaining users of the old listener classes still need a look.